The tree/node adapter that shows expandable nodes as a flat list still sits on the plain quick adapter. The rest of the list code now uses the diff-based adapter, so the node adapter is the odd one out. It also depends on helper names whose meaning is unclear and on a submit signature the diff-based base does not offer. I want it built on the diff-based adapter. Expanding, collapsing, collapse-all and toggle must behave as they do today. Submitting root nodes must still rebuild the flattened list. Creating it without a diff configuration must still work.

Today BaseNodeAdapter extends BaseQuickAdapter<Any, RecyclerView.ViewHolder> and passes its AsyncDifferConfig, which may be null, straight to the parent. The expansion logic reads the flattened visible list through a8(), and inserts children with ao(position + 1, children). It removes a collapsed subtree with b5 over a range. The names a8, ao and b5 are unclear, but from how they are used they mean "current items", "insert a list at an index" and "remove an index range". submitList overrides the two-argument form that takes a commitCallback and forwards it into dc.

Moving the parent to BaseDifferAdapter means using that class's vocabulary. I'd use items for the current list, addAll(index, list) for inserting children and removeAtRange(range) for dropping the subtree. Every a8() call in c5, c8, cx, cz, da, c1 and db becomes items, and the comments that name a8() or b5 need updating too. The order in cx still matters. db(children) has to run before removeAtRange because db finds each expanded child's position through items.indexOfFirst, and those lookups return -1 once the rows are gone. I'll keep that comment and make it refer to removeAtRange.

The constructor is the real decision. The differ base probably can't accept a null config, since it needs an ItemCallback to diff with. I could make the config non-null and force every subclass to supply one. But the no-config constructor is documented and should keep working. So when config is null I'll build one from a DiffUtil.ItemCallback. It treats items as the same when the references are identical (===) and as having the same contents when they are equal (==). That matches the class doc's advice to rely on reference identity, and it also matches how the expansion set `as` already tracks nodes by reference. Subclasses that need a different identity can still pass their own config or override c6 as documented.

For submitList, the differ base probably exposes only the single-argument form here, so the override becomes submitList(list) and calls dc(list, false). That means dc loses its commitCallback parameter. I still need to check dc's body and any callers that pass a callback, and update them. Callers that relied on a commit callback through this adapter will need another hook on the differ base. I should also check whether subclasses or other call sites use a8, ao or b5 on node adapters, because those will break.

Edge cases stay as they are. A negative position or a missing item returns false. c2 returning null means no expansion. Empty children mean no collapse. lastIndexToRemove at or below position, including -1 when the last descendant is not visible, returns false. When c1 is called with a node that is not in items, -1 is still passed to c2 as the position. One thing to watch: if addAll and removeAtRange on the differ base go through async diffing rather than direct notify calls, the notifyItemChanged(position, payload) on the parent could be out of step with the list change. I need to confirm they update items synchronously.

Tests should cover these cases. Expanding a node inserts its children right after it and marks it expanded. Collapsing a node with a nested expanded child removes the whole subtree down to the deepest last descendant and clears every mark in it. cz collapses everything back to the roots. da toggles correctly. Constructing with null config and then calling submitList with roots produces the expected flattened list. Submitting the same root objects again keeps the expanded state.